The sticker-pack add flow in AddStickerPackActivity uses bare integers where the platform defines named values. The toast duration is passed as a literal 1. The result codes in onActivityResult are compared against 0 and -1, and a comment is needed to explain what those numbers mean. That makes the code hard to read, and a misread number could easily slip in later. I want the same behaviour, with long error toasts, cancel handling and the success callback, expressed with the framework's named values, so the intent is clear without explanatory comments.

Right now every failure path in AddStickerPackActivity calls Toast.makeText with the error_adding_sticker_pack string and a duration of 1. That covers the chooser launch, the direct package launch, the "neither app installed" check, the "already in both apps" branch, the catch-all exception and the cancel handling. In onActivityResult the activity first returns early unless requestCode is 200. It then treats resultCode 0 as a cancel and -1 as success. A comment above the branch spells out that 0 and -1 are RESULT_CANCELED and RESULT_OK. The logic is fine. The numbers just carry no meaning on their own, and the comment only exists to translate them.

The fix is to use the names the platform already provides. Toast.LENGTH_LONG has the value 1. Activity's RESULT_CANCELED and RESULT_OK have the values 0 and -1, and they are inherited through AppCompatActivity, so they need no qualifier. Since the values are identical, behaviour does not change at all. I could define private constants in this class instead, but that would duplicate framework definitions and still leave a reader wondering whether they match. Referring to the framework names directly is clearer. Once the names are in place, the part of the comment that decodes 0 and -1 becomes redundant. I'll drop that sentence and keep the description of how a cancel with data differs from a cancel without it, because that part is still true and still useful.

Edge cases need a careful look even though this is a rename. A cancel that carries data must still return silently when there is no validation_error extra. It should log and toast only when that extra is present. A cancel without data must still toast. Any resultCode other than the two named ones must still fall through and do nothing. None of those conditions change; I'm only swapping the literals. The requestCode 200 is left as it is, for now. It is this class's own choice rather than a framework constant, and naming it is a separate decision.

The same cleanup is worth doing in nearby code at the same time, so the codebase is consistent. StickerDetailWhats toggles visibility with 8 and 0, which should become View.GONE and View.VISIBLE. It also builds its GridLayoutManager with orientation 1, which should be GridLayoutManager.VERTICAL. In StickerContentProvider, the UriMatcher is constructed with -1, which should be UriMatcher.NO_MATCH. The visibility and grid spots also have comments that explain the numbers, and those explanations can go too. I should still check the rest of the project for other raw toast durations or result codes.

For tests, the point to pin down is that behaviour is unchanged. Delivering RESULT_OK with requestCode 200 should invoke onStickerPackAdded. Delivering RESULT_CANCELED with no data should show the error toast. RESULT_CANCELED with data containing validation_error should log and toast. RESULT_CANCELED with data but no such extra should do neither. A different requestCode should be ignored entirely. A Robolectric-style check that the shown toast's duration equals Toast.LENGTH_LONG would confirm the duration is still long.